The app's dependency graph can't supply the search network layer that the search repository now depends on instead of the raw search API. With the repository module now in the component, nothing can build the search repository. Search needs to resolve again.

This module already builds the search API: it wraps the service in `SearchApiImpl` and returns it as `SearchApi`. The search repository provider in `RepositoryModule` now asks for a `SearchNetwork` and passes it to `SearchRepositoryImpl`. That module is also being added to the component, so Dagger needs a binding for `SearchNetwork`. Without one, the graph fails to compile.

`SearchNetworkImpl` takes the search API, so the simplest fit is a plain `@Provides` method in this module that receives the injected `SearchApi` and wraps it. That matches the style of the rest of this class, which uses concrete `@Provides` methods rather than an abstract `@Binds` module. The wrapper could instead get an `@Inject` constructor, but I'd have to check how that class is declared, so I'll keep the binding explicit next to the API it wraps. I'm giving it no scope. The wrapper is probably thin, so a fresh instance per injection should be harmless, though that's worth confirming. A test should check that the component builds and yields a search repository whose requests go through the provided search API.